When an ad source reports a load failure, the loader forwards a -400 error code under a constant whose name suggests a paging problem. That misleads anyone who handles or logs failures, because the constant's own doc says it means "an ad source answered with an error." Rename the constant to describe a source error, keeping its value, so callers and tests read correctly. The misspelled AD_STYLE_NORMARL should also be corrected to AD_STYLE_NORMAL.

In SyncAdLoader, each per-source listener's onLoadFailed(int errorCode) throws away the source's own code. It calls SyncAdLoader.this.onLoadFailed with AdsErrorCode.ERROR_MSG_PAGING_ERROR, and this happens at five call sites. The value is -400, and the Javadoc on it already says it means a source error whose original code is not passed on. The problem is the name, not the behaviour. "ERROR_MSG" and "PAGING" suggest a message string and a pagination failure, and neither is right. I'm renaming the constant in AdsErrorCode to AD_ERROR_CODE_SOURCE_ERROR and leaving it at -400, so anything that compares against the raw integer still works. I'm not passing the source's errorCode through instead, because that would change what listeners receive and go beyond what this is meant to do.

All five onLoadFailed sites in SyncAdLoader need the new name. So does AdsRulesTest, which checks that the "vpn_caidan" failure path delivers exactly one result equal to this constant. That test should keep pinning down the single result and its value after the rename. Other places that reference ERROR_MSG_PAGING_ERROR probably exist and need a project-wide search, because a leftover reference will fail to compile rather than fail quietly. The same cleanup fixes the AD_STYLE_NORMARL typo in AdPlaceBean, both the constant and the adStyle field default, and any usage elsewhere still needs checking.